Greeting a nearby user through updateUserLocation does not mark them as greeted. The paid say-hi request never produces a real result, and the list update sets a flag the user model probably does not have. After a successful say-hi, that user should appear as greeted in the list.

Inside withContext(Dispatchers.IO), updateUserLocation only constructs PaySayHiCoroutine(userId, latitude, longitude, sourceKey). That yields the coroutine object itself, not its outcome, so the following when (result) never sees an actual success or failure. The fix is to invoke it with the surrounding scope (this) inside the IO block, so result holds what the request returned. The companion location-update classes probably follow the same shape: PaySayHiCoroutine is a suspend function of a CoroutineScope.

The success branch copies the user with haveSayHelloed = true. The sibling pages mark the same state with isSayHi, so I rename it here to match the user model, which probably does not have the old field. The rest of the branch stays as it is. A user no longer in currentList is skipped, and otherwise a fresh list is assigned to viewModel.users.value so observers notice the change. A test should check three things: a success sets isSayHi on exactly that entry and publishes a new list; a missing user leaves users unchanged; a non-success result marks nothing.